Tab switching is inconsistent in two ways. Returning to a tab whose shown screen has no title of its own, such as a news post opened from the news list, leaves the previous tab's title in the action bar. Also, moving from a scrolled team page to the sponsors page opens sponsors part-way down instead of at the top. Each tab should show its own name as the title and open its static page at the top.

Right now the tab-switch method sets a title only in the branch with no fragment stack, where it picks R.string.tab_team or R.string.tab_sponsors. In the stack branch, the title probably comes from whatever the shown fragment sets. A detail fragment like NewsDetailFragment sets none, so the old title stays. Rather than adding per-fragment titles, I will set the title once, before branching, from the text of the tab's button in TAB_BUTTONS. Every tab then gets a sensible default, and the team/sponsors special case goes away. A fragment that sets its own title can still override it afterwards. I will check that the button texts match the strings the tests expect, such as title_news.

For scrolling, the same ScrollView is reused. After removeAllViews and addView, its scroll offset carries over, so I will call scrollTo(0, 0) once the new TeamView or SponsorsView is added. The test should scroll the laid-out team page to its end, switch to sponsors and assert getScrollY is 0. It should also open a news post, switch away and back, and assert the title matches the news tab's.